The pager indicator binding looks up every child view by a raw integer resource ID. Those numbers only work while the generated resource table keeps exactly the same values. Any added or removed resource can shift them, and then the lookups silently point at the wrong views or none at all. They also make it impossible to tell which view each lookup expects. I'd like this binding to refer to its views by their symbolic resource names, the same way the other binding classes in the app are being updated, so it survives resource renumbering and can be read at a glance.

Right now the pager indicator binding assigns a numeric literal to `id` and then calls `p_2.h(rootView, id)` with it, once for each required view. This happens inside the `missingId` labelled block, and a null result breaks out so that `id` still names the absent view. The pattern is sound. The weakness is that the literals, such as 2131362821 or 2131364991, are only correct for one particular build of the resource table. Once they drift, a lookup either returns null and reports a confusing missing ID, or it returns an unrelated view, and the cast then throws if that view has another type.

I want each literal replaced with its `R.id` constant and everything else left alone. The order of the lookups, the casts, the null checks and the break to `missingId` all stay. Reordering or merging anything would change which view gets reported as missing first, and that is observable behaviour. I am also not rewriting the block into the nested-if style that `PagerBinding` and `OnboardingBinding` use. Those files are getting the same ID substitution while keeping their own shape, so the structure is deliberately not being unified here.

The key constraint is consistency across bindings. The same numbers appear elsewhere: 2131362821, 2131362823 and 2131362993 map to `R.id.contentCenterF`, `R.id.contentCenterE` and `R.id.pageIndicator`. 2131363171 maps to `R.id.offline`, and 2131363257 maps to `R.id.pageIntro0`. I have to use exactly the names already chosen for those values in `IntroPagerBinding`, `PagerBinding` and `OnboardingBinding`, or a shared layout element ends up under two different symbols. The remaining IDs need names too. 2131363258 and 2131363276 become `pageIntro1` and `pageIntro2`. The text views become `titleText_0a56`, `subtitleText`, `textLabel15b`, `sectionNote`, `permissionAlertText`, `textLabel25` and `subtitleText_0bfa`, and 2131364991 becomes `viewPager`. Each of those must resolve to an ID that the layout really declares.

Several local names don't match their IDs. `login` is looked up with `R.id.offline`, and fields like `permissionAlert4CalP000` sit on `titleText_0a56`. The meaning of those field names is unclear to me. Renaming the fields would change the binding's public surface, so I am not touching them in this pass. This binding probably also inflates its layout with a numeric layout ID, and that spot still needs a look to get the same treatment.

A test should inflate the layout through this binding and confirm that every field is non-null and has the expected type. It should also remove one view from a test layout and check that the thrown message names that view's resource. That second check pins down both the order of the lookups and the mapping from each `id` value to its name.